When the winner tool screen is torn down, late callbacks can still reach the presenter. A profile image swap result or error, or a back press after destroy, touches the web container controller after it is gone and crashes the app. These late events should be ignored quietly. The back press should still count as handled.

Right now the profile-image-swap callbacks, handleProfileImageSwapped and handleProfileImageSwapError, call mWebContainerController without checking it. onBackPressed does the same: it calls sendBackButtonPress on the controller and then always returns true. The field is probably cleared when the presenter is destroyed, while async fetch results and back presses can still arrive after that. Any of these paths would then throw a NullPointerException. The swap callbacks live in an inner class that reaches the outer field, so they see the same null.

I'll add a null check at each call site instead of holding a no-op controller or unregistering callbacks. The callbacks are already in flight, and there is nothing left to report to. onBackPressed keeps returning true either way, so its contract with callers does not change, and the comment should note that after destroy no page is left to ask. Both branches of handleProfileImageSwapped sit behind one early return. Tests should destroy the presenter, then fire a swap success, a swap failure and a back press, and check that nothing throws and that onBackPressed still returns true.